Code that talks to Play Games services goes through an entry-point class with the unclear name `c_2`. This appears in event loading and incrementing, player lookup, sign-in, sign-out and the tests. That makes these calls hard to read and search. I want every caller to use the class's proper readable name, with no change in behaviour.

Right now the event helper loads events through `c_2.h.a(playServicesClient, true, ids)` and hands the result to `complete`. It increments them with `c_2.h.a(playServicesClient, eventId, value)`. Both calls only run when the client is non-null and `j()` is true. The same `c_2` holder is also used in several other places:
- player-name lookups via `m.b(...).c()` in GameAdapter, BaseActivity, HomeActivity and LeaderboardActivity
- listener registration via `j.a` and the API tokens `d` and `b` in SignInActivity
- sign-out via `c_2.b` in SettingsActivity
- achievement and event queries in the tests

Java has no import aliasing, and a thin wrapper would only add a layer over the same static members. So I'll rename the class and update every import and qualified reference to it. The members `h`, `m`, `j`, `d` and `b` keep their names, so logic, guards and log messages stay as they are.

The rename has to reach every file at once, or the build breaks. I'll search the whole project for leftover `c_2` references, including code I haven't opened yet. The multiplayer participant type in QuickMatchJobsTest gets its readable name at the same time. The existing store, single-player and quick-match tests that read event counts and achievement state should still compile and confirm the behaviour is unchanged.